When the login response carries no nickname, nothing is stored for the caller's nickname. Today a caller in that state cannot send chat messages during a video call. The message should still reach the anchor. A user whose account has no nickname yet should be able to chat in a call like anyone else.

PreferenceHelper.nickname() currently reads SpConfig.NICKNAME with a default of null, even though its return type is the non-null Kotlin String. When the login answer has no nickname, the key is never stored, so the call returns null into a non-null type. The failure probably happens when the in-call send builds the outgoing message with the sender's nickname. I'm changing the default to an empty string. Every caller of nickname() then gets a real String and needs no special handling. Patching the one send path instead would leave the other users of nickname() just as exposed.

The test goes in OutgoingCallTest. It sets up an answered call, then removes SpConfig.NICKNAME from SPUtils to mimic a login without a nickname. It types "你好" into video_menu_content, taps video_menu_send, and settles. The anchor's rtc queue should first show "joined" and then a message whose "d" field is "你好". That pins the bug: a missing stored nickname must not stop the message from being sent.